The public API for stacked mobs does nothing today. Listing stacked entities returns null, checking whether an entity is stacked always says no, looking one up returns null, and clearing them does nothing. Other plugins that build on the API need these calls to reflect the real stacked mobs the plugin tracks, and to be able to remove them.

Right now SpawnersAPI has stubs for the stacked-entity calls. getStackedEntities returns null, hasStackedEntity returns false, getStackedEntity returns null and clearStackedEntities is empty. The entity manager now keeps a map from entity UUID to StackedEntity, and StackedEntity adds or removes itself from that map through setEntity and removeEntity. So the API should simply read from that map. Keeping a second list in the API would only drift out of sync. getStackedEntity looks up by the entity's unique id. hasStackedEntity is just a null check on that lookup.

getStackedEntities returns a new ArrayList copy of the map values, not a live view. That matters for clearStackedEntities. Each removeEntity call takes its entry out of the map, so looping over the copy avoids a concurrent modification. While I'm here I join the split condition in getSpawnerLocation onto one line, with no change in logic. A test should check that a spawned mob shows up in the list and in the lookup, and that after clearing the list is empty and the entity is gone.